In the recipe grid, a native-ad row can show the wrong ad, or pile up several ads stacked in one container, when rows are rebound while ads are still loading. Each ad row should show exactly one ad, the one its own bind requested.

Today the `onAdLoaded` callback in `CustomGridview_Adapter` checks and renders `nativeAd`, a field shared across binds. If another bind replaces that field before this row's ad finishes loading, the callback reads the newer ad instead of its own. It may then skip rendering because the newer ad isn't loaded yet, or render an ad that belongs to another bind into this holder. The callback also calls `addView` on `holder.nativeAdContainer` without clearing it first. When a recycled row is bound again, each completed load adds one more view to the container.

The fix is to use the `Ad` argument the callback receives, cast to `NativeAd`, for both the loaded check and the render, and to clear the container before adding the new view. I'm keeping the static `adView` assignment as it is. It still holds only the latest rendered view, and I'll note that in the comment. A test should rebind one ad row twice and check that its container ends up with a single child.